Several places in the app pass raw framework literals where Android already defines named constants. The preference mode is a bare 0 with a comment explaining it, intent actions and extras are spelled out as strings, and pager positions are -2. This makes the code harder to read and easier to get wrong. The values should be expressed through the platform's own named constants, with no change in behaviour.

In LanguageSelectListener, the locale chosen from the dialog is written to the "AppPreference" store through getSharedPreferences with a mode of 0. A comment is the only thing telling the reader that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go, and I need to import android.content.Context. The value is identical, so the store and the synchronous commit() of "userLocale" behave as before. The same bare 0 with the same comment sits in SessionHelper's preferences helper, and I'll fix it there too so the two places stay consistent.

Other files have the same kind of literal. The "android_id" key can become Settings.Secure.ANDROID_ID. The action and extra strings can become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the -2 in the pager adapters can become POSITION_NONE. None of this changes behaviour, so a test only needs to confirm that a selected locale is still saved and read back from the same preference file.